If the machine-generated settings file has no defaults element, for example because it was hand-trimmed or written before any defaults existed, the application breaks. Starting up on such a file and then saving defaults fails instead of working. Saving should write the full file back: the directories, the virtual files, a defaults section containing the current page's entry, and the closing tag. A failure partway through writing also should not leave the file handle open. Users expect a missing optional section to be treated as empty, not as a crash.

Right now the `defaults` field in MachineGeneratedParser starts out null, and its comment says so: it stays null until a defaults element is read, and toXML needs it non-null. When the file has no defaults element, nothing ever assigns it. toXML then calls `defaults.keys()` and throws a NullPointerException after it has already written the header, the directories and the virtual files. Any code that adds a per-manuscript entry to `defaults` probably hits the same null even earlier, which would explain why a session on such a file can't save defaults at all. Some startup path may also touch it. I still need to confirm which callers read or write the table.

The simplest correct fix is to make the table exist from the start. I'll initialise `defaults` to an empty Hashtable at declaration, the same way `virtualFileOffsets` already is, and update the comment to say it's empty until a defaults element is read. The other option the code suggests is a null guard in toXML, and maybe in each accessor. That only covers the write path. Every place that adds a default would still need its own lazy creation, and any place I missed would keep crashing. An empty table also matches what the file means: no defaults element means no defaults. I do need to check how the handler treats the defaults start tag. If it assigns a fresh Hashtable there, that still works after this change. If it assumes the field is null, for instance by only creating the table when it is null, that also stays correct.

While I'm in toXML, I want the writer closed on every path. Today `fw.close()` runs only if every write succeeds. Any exception thrown mid-write, like the one described above, leaves the FileWriter open and the partially buffered output unflushed. I'll wrap the body in try-with-resources around `IOAssistance.openUncachedWriter(filename)`. The output format stays exactly the same. That includes the "null" text for null directory paths, segments without a source file keeping only tabStart, and the stray spaces left before "/>" when encodings are null. To be clear about scope, this change only guarantees the writer is closed. A failure partway through still leaves a truncated file, because the writer already truncated it. Writing to a temporary file and renaming would fix that, but it is a bigger change that I'm not making here.

There are some edge cases to keep in mind. A file with an empty defaults element should behave exactly as before. A file that omits the element now round-trips: after saving, it gains a defaults section, and the section is empty only if nothing has been added. Hashtable enumeration order is still undefined, so entries may be reordered on rewrite, as the existing comment already notes.

The test should reproduce the real failure end to end. Build a fixture with one manuscript page and configure it. Strip the empty defaults block from the generated machineGenerated.xml, and set state.txt to point at ms1, page 0001. Launch, and assert that the title shows ms1/0001.png, so startup clearly survives. Then trigger the save-defaults action ("S") and read the file back. The check should be a whole-file regex: it contains the manuscripts directory line, contains a default entry named ms1, and ends exactly with the closing defaults tag followed by the closing machineGenerated tag and a newline. Requiring the exact ending is what shows the file was written completely and the writer was closed, not cut off partway.